The communication permissions view model no longer lines up with the code around it. It imports Enums from a package that has moved. It names the screen-texts property of its UI state differently from what the activity now reads. It calls a resource helper method that looks up strings by key name under an outdated name. It is also marked internal, which limits where it can be referenced. The screen should compile again and show the same fallback title and informing text.

Today the view model builds CommunicationPermissionsUiState by passing a ScreenTexts value under the argument name texts. When the configured screen title or informing text is null or empty, it falls back to coreDependencyProvider.resourceHelper.getString with the keys "communicationpreferences_toolbarTitleText" and "communicationpreferences_desc". The activity now reads state.screenTexts.screenTitle, so the state's property is called screenTexts. Other view models, such as the login settings and invoice add ones, now use getStringByName for string-key lookups. That suggests the name-based lookup on the resource helper is getStringByName and the plain getString is left for resource IDs; the water mapper, for instance, still passes an R.string id to getString. Enums is now imported from com.dorvano.common.util in the activity too, so I'm moving this import to match.

I'm renaming to match the new API rather than adding compatibility overloads or aliases, because the surrounding code is already moving the same way. I'm also dropping internal from the class, as other classes in this set are doing. It is probably needed so the class can be referenced across module boundaries, for example by Hilt-generated code, though that is worth confirming. The fallback behaviour stays the same: the takeIf { it.isNotEmpty() } checks keep the empty-string case falling through to the resource string.

I still need to check how the MailData and other per-permission data classes are built. The activity now reads isChecked, so their field names may have changed. A test should pin down that a null or empty config title and informing text produce the resource strings, and that non-empty config values are used as given.